SelectCountryCodePresenter no longer lines up with the rest of the module. It still imports the cache result type from the `cache` package, `ResultFrom` from `com.eltafen.rxcache.data`, the contract from `countrycontract`, and `Logger` from `logging`. The contract, the model's cache function and the generated factory now use the zchu rxcache types, the `contract` package and `app.util2.Logger`. Because of this, the presenter's type for `getInternationalMobileData` results does not match what the contract's `CountryCodeSource` returns, and the module will not compile. The presenter should use the same types and packages as its neighbours, and its behaviour should not change.

The presenter calls `getMModel().getInternationalMobileData(type)`. It maps each emission, typed as `CachedResult<List<SelectCountryCodeItemBean>>`, through a log line and then into `getMultipleList`. The log line says whether the data came from cache or network, using `ResultFrom.ifFromCache(listBean.from)`. The contract interface now declares that method as returning `Observable<CacheResult<...>>` from `com.zchu.rxcache.data`, and it now sits in the `contract` package. So the lambda parameter type and the `getMultipleList` signature no longer match, and the imports point at packages the neighbouring files have moved away from.

The fix is to point the imports where the other presenters now point. That means `com.zchu.rxcache.data.CacheResult` and `ResultFrom`, the `contract.SelectCountryCodeContract` types (including `CountryCodeSource` and `CountryDataSource`), and `app.util2.Logger`. I also swap `CachedResult` for `CacheResult` in the map lambda and in `getMultipleList`. I considered aliasing the old names or adding adapter types, but every sibling file simply switches to the rxcache library types. Following that keeps the module consistent and avoids a second wrapper around the same data. `RxHelpers` and `ehrAutoDispose` already come from `app.util3` and stay as they are. The body of `getMultipleList` is untouched, including the type 1 flat-list handling, so the behaviour should not change.

One thing to check is whether `CacheResult` still exposes `from` and `data` under the names `getMultipleList` reads. It probably does, since the other presenters use `ResultFrom` the same way, but it needs a look. The factory already injects `contract.SelectCountryCodeContract` sources, so it should line up after this. A test should check that `getAreaCodeList` with type 1 still produces a flat list and other types still produce the grouped list. It should also check that a cache-sourced `CacheResult` and a network-sourced one both reach `getAreaCodeListComplete`.